Three bugs in the data module's readiness and sync logic. canAccessScope reports no access when an app registration is already held in memory, even though it should count as registered. The callbacks that finish app registration, on success or error, drain the queue of pending calls without holding the module's lock, so they can race with runWhenReady adding to the queue. The venue sync callback can fail to fire if the last flag is set directly rather than by a finishing step, and it could fire twice. Callers should get exactly one sync result and correct access answers.

In canAccessScope, the registered flag starts as false and the repository is asked only when appRegistration is null. So when a registration is already in memory, nothing ever sets the flag, and the method answers as if the app were unregistered. The simplest fix is to start the flag from whether appRegistration is present. The repository path still sets it when a registration arrives, and the in-memory case stops looking like "not registered". I still need to check how the rest of the method uses the flag with scopeId, but the starting value is clearly wrong.

The registration callbacks are anonymous objects, and each runs synchronized (this) around the loop over the pending calls. Inside that class, this is the callback object, not the module, so the lock guards nothing shared. runWhenReady probably locks the module when it checks the registration and queues a call. If so, the drain and the enqueue do not exclude each other, and a call can be added mid-drain or after it and never run. Locking on DataModule.this puts both sides on the same monitor. A separate lock object would also work, but the module is already the obvious owner of the list. I'll confirm that runWhenReady and any other code touching the pending list lock the module too.

The venue sync sets five flags, one per step, and syncVenueCheck runs after each step finishes. It reports only when all five are set. Some flags are set inline, though. leafletSaved is set to TRUE directly in one branch, with no check after it. If every async step has already finished by then, no later check ever sees all five flags, and the callback never fires. I'll run the check once more after every step has been started.

That extra run creates a new risk: the last async step and the final run may both see all flags set and report twice. Steps may also finish on different threads and run the check at the same time. So I'll guard the check with a reported flag and synchronize on it, so only the first caller that sees all five flags reports. A synchronous block on a small local object keeps this contained to one sync run.

Tests should cover several cases. canAccessScope with a registration already set should count as registered. A venue sync where every step finishes before the final flag is set inline should invoke the callback exactly once. A sync where an async step finishes last should also report exactly once. The error order stays the same, with a root scope failure reported ahead of a crypto key failure. For the queue, a test that enqueues through runWhenReady while registration completes on another thread should see every queued call run or get the error.